After logging out, a user who goes straight to "forgot password" and asks for a reset code should get "验证码已发送，请注意查收", just like a fresh guest. Right after logout the guest session apparently does not work, which blocks password recovery.

The existing logout test logs in, logs out from the profile screen, and checks three things: the open id is cleared, the server session for the old token is revoked, and HomeActivity starts again. It never checks that the app works as a guest afterwards. As a guest, the app's home asks with an anonymous token. My guess is that logout either keeps the revoked user token or clears it without going back to a usable anonymous one. Guest-only calls such as sending a reset code would then fail. I still need to confirm where the token is chosen.

The test should copy the real path. It first opens HomeActivity as a guest and waits for "暂无公告", so an anonymous token is fetched before login. Then it logs in and logs out. Right after, it opens AccountLoginActivity, taps forget_password, types PHONE in RegisterActivity, sends the code, and waits for the success toast. Doing this at once, with no restart, is the edge case that matters.